The presenter factories misname their second dependency. In UnTestPatientsPresenter_Factory the provider for the HospitalView is called secondModelProvider, in its field, in the constructor and create parameters, and in get(). That reads as though the presenter takes two models, when the second constructor argument is really the view. Sibling factories such as BloodFatPresenter_Factory, FollowDetailPresenter_Factory and ComplicationSelectPresenter_Factory have the same mislabel. The wanted result is that the view provider is named for what it provides, consistently across these factories, so readers and anyone wiring these factories by hand are not misled. Behaviour must stay exactly the same.

Right now UnTestPatientsPresenter_Factory holds six providers. The second one, typed Provider<HospitalView>, is stored as secondModelProvider. In get() it is passed as the second argument to the UnTestPatientsPresenter constructor alongside modelProvider.get(). After that, the four injector calls starting with setRxErrorHandler fill the remaining fields. The type already says "view", so the name is the only part that contradicts it. The comments in get() describe the two constructor values and the later field assignment without naming the second provider, so they need no wording change.

The fix is a pure rename from secondModelProvider to viewProvider. It covers the field declaration, the constructor parameter and assignment, the provider call in get(), and the parameter and forwarding call in the static create. I considered leaving the field alone and only renaming parameters, or adding a comment explaining the odd name. Both keep the misleading identifier somewhere and leave the factories inconsistent with each other. A full rename is cheap because everything is private or positional. The parameter order of the constructor and of create stays modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider. Callers pass arguments by position, so no call site breaks. The same rename applies to the BloodFatPresenter, FollowDetailPresenter and ComplicationSelectPresenter factories, and probably to other presenter factories built on the same pattern. Those still need a look so the naming ends up uniform.

There are few edge cases. The field is private and final, so nothing outside the class can reference it by name. Reflection or serialization on that field name is unlikely, but worth a quick search. I must make sure every occurrence in a file changes together, or the file won't compile. In particular, get() and the forwarding call in create must not keep the old identifier.

A test should pin down that the behaviour is unchanged. Create the factory with stub providers through create and call get(). Then check that the presenter received the HospitalView from the second provider as its view. Also check that the error handler, application, image loader and app manager were set through the injector after construction. Beyond that, a successful compile of all touched factories is the main guard.